Mouse-mode actions such as pan do not bind to their menu and tool-bar entry. The item's check state is not tied to the mode's actual state. Each mode should drive its SMVIEW_<mode key> item, for example SMVIEW_PAN, so that choosing the item switches the mode and the item's check reflects it.

SMActionAbstractMouseMode extends VueActionMultiMenu. Today its constructor only registers itself as a view listener and a collaboration event listener. It never declares which child resource it represents. applyChoice(boolean) installs or restores mouse listeners on the VueMouseToolManager and then calls setChoice(choice) with no index. For a multi-menu action that is probably the wrong overload, or no longer a valid one. Nothing routes a per-item selection back into applyChoice either. My plan is to call parseChildResource with a single entry, "SMVIEW_" + getModeKey(), in the constructor. That makes the mode own exactly one item, at index 0.

With one item, applyChoice should end with setChoice(0, choice). I will also override choiceAction(int index) to call applyChoice(getChoice(index)). A click then goes through the same path that sets up the tool. I prefer this to special-casing the tool bar, because it keeps a single code path. One risk is that getModeKey() is called from the base constructor before subclass fields are initialised. Each subclass needs a look to confirm its key is constant. A test should check that activating item 0 installs the mode's mouse listeners and marks it checked. It should also check that deselecting it restores the default listeners and clears the check.